Playing a recording in RecordingManager has problems. When playback stops and releases its resources, the lock screen stays disabled. A start that hits an IllegalStateException retries while earpiece resources from the first attempt are still held. The tracked playback position also starts out stale for a new recording. Playback should leave the device and the manager in a clean state.

In the play path I reset pausedPosition to -1, store useEarpiece, and call startPlayback. I never set lastPosition, so whatever the previous recording left behind carries over. I'll initialize it from startPosition, using 0 when startPosition is -1. In the catch for IllegalStateException, the retry calls startPlayback again. If the first attempt already acquired earpiece resources (wake lock, keyguard lock, sensor listener), the retry probably acquires them a second time. So when useEarpiece is set, I call releaseResources before retrying. The comment says a second failure releases earpiece resources, and that stays as is.

The bug inside releaseResources is plain. It calls disableKeyguard on the held KeyguardLock when it should call reenableKeyguard, so releasing actually turns the keyguard off instead of restoring it. Tests should check three things. After release, the keyguard is re-enabled. A retry does not double-register the sensor listener or double-acquire the wake lock. lastPosition matches startPosition, or 0 when startPosition is -1.